The play-limit screens use model and helper names built on the term "IxroDex". Nobody reading the code can tell that these classes hold a player's current and pending play limits, the amount options, and the limit type. This shows up in the time-based, loss and deposit limit result screens and in the session-timer adapter. It makes the code harder to read and review.

I want these UI models, the amount-label helper, the limit-type enum and the pending-limit accessor named for what they represent. The screens must behave exactly as they do now.

Today this fragment keeps a list of amount options typed as UIIxroDexAmountItem. The list is assigned directly in newInstance, not written into the bundle. When limits arrive, showLimits passes a list of UIIxroDexItem to bindLimits. bindLimits reads only the first element. It computes primaryLimit through IxroDexAmountMapper.labelFor using the current time period. It fills secondaryLimit only when getNewIxroDex is non-empty. bindItem and the summary's containerTwo visibility both use the same test: a pending limit counts only when the new value and the applicable-by date are both present. The logic is fine. The names are the problem. "IxroDex" says nothing about play limits, and the same vocabulary runs through the loss limit, deposit limit and session-timer code.

The fix is a straight rename. The item model, the amount item, the amount mapper and the limit-type enum all get play-limit names, and the pending-value getter becomes getNewPlayLimit. In this file that covers the imports, the amountItems field type, the newInstance and showLimits signatures, and bindItem and bindLimits. Every line where the getter or mapper is called changes too. Java has no type alias. A thin subclass or a deprecated forwarding getter would leave two names for the same thing, and the unclear one would keep spreading. So I am renaming the types themselves and updating every caller in one step.

I am deliberately leaving the ixrodex package segment in place for now. Moving packages touches many more files, and it can be done separately. The same goes for the ixroDexType field name in ResultDepositLimitFragment, whose type changes but whose name stays. Changing the type is what matters for readability there. Renaming the field would also change a @BundleField name, which I would rather not do in this pass.

Several places need care beyond plain Java references. The adapter calls setIxroDexItem on a generated binding, so the data-binding variable in its layout probably has to be renamed along with the setter. Any expressions in that XML that call the old getter will also need updating, and the build will only catch these once binding code is regenerated. The limit type is stored as a @BundleField in ResultLimitFragment and ResultDepositLimitFragment. How the bundle helper persists enums still needs a look. If it serializes by class name, state saved before an update may not restore across the rename. The presenter contracts, the amount mapper and other files not shown will also need their signatures updated.

Behaviour must not change. That includes existing quirks: bindLimits reads limits.get(0) and throws on an empty list, secondaryLimit may carry a value over from an earlier bind, and amountItems is not restored when the fragment is recreated. Fixing any of these would mix behavioural change into a rename and make the review harder. I am touching only names here.

For testing, a clean compile across all modules, with data binding regenerated, is the main check. On top of that, I want a test of this fragment's binding that pins the selection rule. With a new limit and an applicable-by date, the secondary label and that date are shown and containerTwo is visible. If either value is null or empty, the primary label and the date-set value are used and containerTwo is gone. A test of the renamed mapper's labelFor should also confirm it returns the same labels for the same periods.